In the generated Gson type adapters, the comments on the `@Override` annotations for `write` and `read` name a supertype that does not exist, such as `unnamed.JsonTypeAdapter`. They should name the class actually being extended, `com.google.gson.TypeAdapter`, so readers are not misled about where these methods come from.

`ComboCardInfo_GsonTypeAdapter` extends `TypeAdapter<ComboCardInfo>` and overrides `write(JsonWriter, ComboCardInfo)` and `read(JsonReader)`. Each `@Override` carries a trailing comment naming the overridden supertype, and here it says `unnamed.JsonTypeAdapter`. No such type is being extended. Other adapters have the same fault with different wrong names, such as `unnamed.TypeAdapter`, and in `RttObservation` an unclear `unnamed.dwj`. The comments are the only problem, because the annotation itself is checked by the compiler against the real superclass.

I am making every one of these comments read `com.google.gson.TypeAdapter`, to match the `extends` clause. The method bodies, including the JSON-null handling in `read`, stay exactly as they are. Deleting the comments outright would also work, but keeping them consistent is less churn. The same edit applies across all the sibling adapters, including ones elsewhere that still need a look. Since nothing changes behaviour, the existing serialization tests are enough and no new test is needed.